The client library uses several names for the same kind of file metadata: FileStat, FileEntry, DirectoryEntry and FileDescriptor. Callers have to guess which one a method returns. The whole codebase should use one consistent metadata type so that directory and volume lookups read the same everywhere.

In BucketClientCache, the privileged client's openDirectory call on the root stores its result in a FileStat variable named dirBuckets. FileSystemClient now declares openDirectory and resolveVolume as returning FileStatus. The other places that hold the same metadata are moving to that type as well: the BucketHandle constructor, UploadWriter's listDirectory iteration, and VisibleEntryFilter. So this class only needs its import and its local declaration switched to FileStatus. The try/catch around openDirectory, including the NoSuchFileException branch, stays exactly as it is. dirBuckets is presumably still handed to BucketHandle, which now expects FileStatus, so changing only the interface would leave this file failing to compile.

I am not adding an adapter or keeping FileStat as an alias. Two names would keep the confusion going. Behaviour should not change at all. A test only needs to confirm that bucket lookup still builds a handle from the opened directory and still reaches the NoSuchFileException path when the directory is missing.